Logging across the app is split over several wrappers. There is LogUtil from the publico utils package, at least two different Logger classes in core packages, and a separate PushLog helper. Each has its own method names. This makes the code inconsistent and awkward to maintain, and log output is hard to control from one place. The app's version-check class should log through the single shared common Logger, like the other modules moving to it. Its log messages and error handling should stay as they are.

Right now AppVersionManager imports LogUtil from com.taltalia.publico.utils. It calls LogUtil.i for plain trace messages: the "getAppPlayVersion" start, the play version received in onNext, "checkAppVersion", and the computed latest/current numbers. It calls LogUtil.printStackTrace in two places. One is the observer's onError when fetching the play version. The other is the catch block that swallows NumberFormatException and similar failures while parsing version parts. The same move to com.taltalia.common.util.Logger is happening elsewhere. Other classes are switching from com.taltalia.core.utils.Logger, com.taltalia.core.log.Logger, com.taltalia.core.util.Logger and PushLog, so this file should follow.

The fix is a straight mapping onto the shared Logger. LogUtil.i becomes Logger.info, and LogUtil.printStackTrace becomes Logger.printException. Those are the names this file will call. Other call sites use Logger.log, Logger.error and Logger.exception, so I still need to check that info and printException exist on the common Logger with a String and a Throwable parameter respectively. I'm not adding a thin adapter that keeps the LogUtil name. That would keep two entry points alive, which defeats the point. The message strings stay exactly the same so existing log filtering still matches.

The behaviour has to stay identical. A parse failure must still be logged and leave isNeedUpdate false, so no dialog shows. An empty saved version still returns early. The onError path still only logs. Whether LogUtil is still needed anywhere else in the project needs a look before it can be removed; that is not this file's concern. A compile check is the main guard. A small unit test could feed checkAppVersion a non-numeric saved version and confirm it returns without throwing and without showing the update dialog. It could also check that a higher saved version still triggers the dialog.